If the app starts while the device is offline, the update button keeps saying "you should be connected to get data" even after the user connects. The user has to restart the app before an update can happen. The button should check connectivity at the moment it is pressed, so that connecting after launch works without a restart.

Right now onCreate reads the active NetworkInfo from the ConnectivityManager once and stores it in a final local. The button2 click listener then tests that stale object, and a comment there even admits it reflects connectivity at launch. The fix is to keep only the ConnectivityManager captured in onCreate and call getActiveNetworkInfo inside onClick. The listener then sees the current state on every press, with the same null-or-not-connected check. I don't want to cache the network and refresh it from a broadcast receiver, because that is more moving parts for a value that is cheap to query.

In the test, updateWithoutNetworkAsksForConnection already sets the shadow's active network to null before launch and checks the warning text. I'll save the default network first, launch offline, and click to check the warning and that no activity starts. Then I'll restore the saved network without relaunching, click again, and assert that the connection view reads "connected". That pins down that the state is read at click time, not at launch.